When a vehicle is permanently deleted from the archive, or a participant has no vehicle assigned, that participant disappears from the action's participant list. This happens in the preview, the equivalent (ekwiwalent) request, the report and the edit form. As a result, their pay lines and totals are missing, and the request may use the wrong template. Every participant should stay listed and counted whether or not the vehicle still exists, with an empty vehicle name.

The query behind the equivalent request lists POJAZDY in the comma-separated FROM clause and matches AKCJE_UCZESTNICY.POJAZD_ID=POJAZDY.POJAZD_ID in the WHERE clause. That makes it an inner join, and the method comment even records this. A participant whose POJAZD_ID is null, or points to a vehicle that has since been deleted, yields no row. So they drop out of the pay lines, the totals and the row count used to pick the template. Money is wrongly left out of a document people are paid from.

I will replace that part of the FROM clause with AKCJE_UCZESTNICY LEFT JOIN POJAZDY ON the vehicle id and drop the vehicle condition from WHERE. I keep the condition in the ON clause rather than adding an "OR POJAZDY.POJAZD_ID IS NULL" in WHERE. That OR would not bring back rows for a missing vehicle under a cross join; it would add no rows at all. STRAZACY and AKCJE stay as implicit joins. With the left join, "Nazwa Pojazdu" can come back null. I should check that the code reading it here tolerates a null name, and update the method comment.

The same inner join sits in the preview controller, the report and the action form's edit query, so all four change together. The report groups crews by vehicle name, so there I will coalesce the name to an empty string. A UI test should insert a participant on a vehicle, delete the vehicle, and check several things. The preview and edit tables should still show four rows. The request should include that person's amount in its total. The report should list them as a participant with no leftover "$" placeholders.